A module page is currently just a plain list of action titles. It should show the module's real layout: a banner gallery with captions, a grid of image-and-text cells, and a list. When no page was passed in, the view should load the page itself, showing progress and offering retry on failure. This way module pages look and behave like the app's other screens.

Today ModulePageView is a ListView. It fills an ArrayAdapter with the titles of page.actions, and each tap dispatches that action with the whole action set as the group. The dispatch test reflects this by casting the first child of contentLayout to ListView and counting 2 rows. I am turning the view into a ScrollView that wraps a full module layout and can load its own page when handed null. Once that happens the first child is no longer a ListView, so the cast would fail.

I will not keep asserting on adapter counts here. The dispatch test should only check that dispatching the module action puts a ModulePageView into contentLayout. The banner, the grid cells, the list rows and what happens on a tap belong in a dedicated module-page test that opens module 5 through the dispatcher. With the cast gone, the ListView import in this test is unused and can be removed.